Several Robolectric UI tests each define their own helper for waiting on a toast, and some read the latest dialog's message inline or through their own copies. Consolidate this into shared test support so the tests stay consistent and easier to maintain.

Right now the toast check lives in several places. SignUpTest inlines a waitUntil that compares screen.getString(R.string.mail_exist) with ShadowToast.getTextOfLatestToast(). LoginTest has a private waitToast(String). RankingProfileTest has its own waitToast(int) that resolves the resource through screen. SaveScoreTest inlines the same comparison. For dialog messages, PlayTest has a private message(), and SaveScoreTest and answerDialog in TestSupport each rebuild the same String.valueOf(shadowOf(...).getMessage()) expression. I'll put waitToast(String) and dialogMessage() in TestSupport and have answerDialog use dialogMessage().

I'm choosing a String parameter over an int resource id. A static helper has no activity to resolve an id against, and callers already hold a context. RankingProfileTest callers will pass screen.getString(...). In SignUpTest I only need the static import and a one-line call. Its waitUntil import is left in place. Once this is done, each unused ShadowToast or ShadowAlertDialog import in the test classes should be checked and dropped. The existing assertions, such as the screen not finishing after the mail_exist toast, cover the behaviour.